The settings screens call the composer through single-letter methods. The most common is the check that decides whether a composable body runs or is skipped. Code reading "composerImpl.N(flags & 1, ...)" gives no hint of its meaning, so every settings lambda is hard to review, and the skip logic is easy to misread. I want that method, and the other cryptic composer calls, to have names that say what they do. Composition and skipping behaviour must not change at all.

Each lambda body in SettingsSectionContent works out a flags value. It masks it, with 19 against 18 in one case and 17 against 16 in the two others, and passes flags & 1 plus that comparison to composerImpl.N. The body runs only when N returns true. Next to these calls, the same class already uses readable names such as changed and changedInstance. So N is the odd one out in this file, and it is the call that decides whether anything is built at all. Its meaning matches the Compose skip check: force-run bit first, "inputs differ" second. I'll call it shouldExecute.

I'm renaming the method on ComposerImpl itself rather than adding a wrapper or alias next to it. Two names for one operation would leave readers unsure which to trust, and the old letter would linger. That means every caller has to move in the same change. Beyond this file, that includes SettingsItemContent, ItemListContent, LabeledRowContent and the others. There I'll also rename the neighbouring calls: K becomes rememberedValue, g0 becomes updateRememberedValue, Q becomes skipToGroupEnd, h becomes changedInstance, and f, d and g become changed. W becomes startReplaceGroup and p becomes end. Comments that still name the old letters, like "When N returns false" in SettingsItemContent, probably need a look so they don't point at a name that no longer exists.

The arguments, masks and branch bodies stay exactly as they are, so this should be a pure rename with no change in behaviour. The main risk is a missed call site or a clash with an existing overload. The compiler will catch both, as long as nothing reaches these methods by reflection, and that still needs checking. A test should confirm that these settings composables still skip on recomposition when their inputs are unchanged and the force bit is clear. It should also confirm they re-run when an input changes.